On the consulting-fee settings screen, unticking a weekday should remove every time range set for that day. When a doctor has two or more ranges on the same day, for example Monday 9–17 and Monday 18–20, unticking Monday leaves one of them behind. The stale range then survives into the saved settings, which misstates the doctor's availability. Every range for the unticked day should go.

In FeeConsultingActivity, unticking a day runs a forward loop over consultingList. It removes each entry whose dutyWeek matches the unticked day. Removing index i shifts the next element into slot i, and then i increments, so that element is never checked. When two ranges for the same day sit next to each other, the second one survives. I'll walk the list from the last index down to zero instead. Removals then only shift elements that have already been visited. This fixes the skip with no extra collection. I considered building a filtered list and swapping it in, but that would also change the list identity that the adapter probably holds, so iterating backwards is the smallest fix. While in this code I'm also guarding the reply handler. It reads advDocVo.isPay right after getAdvDocVo(), which would fail if the reply has no advDocVo. It should now skip the isPay default in that case. I still need to check whether setFeeData copes with a null advDocVo.

The test seeds the demo doctor with a second Monday duty, 18:00–20:00. It clones the first duty, gives the copy a new id, and arranges the duties as Monday 9–17, Monday 18–20, then Wednesday. It waits for three rows, clicks chb1, and asserts that only "周三 9:00-12:00" remains. This pins down that adjacent same-day ranges both go and that the other day is untouched.